WebActivity still calls APIs that no longer exist under the names it uses. It refers to the picture host as a type nested in WebViewHelper. It asks ChatPrivacyNoticeDialog for storage permissions by an old method name. It serializes download status with an unclear one-letter helper. The activity should compile against the current shared APIs and keep the same behaviour for picture hosting, permission notices and download-status callbacks.

Right now WebActivity builds its WebViewHelper with an anonymous WebViewHelper.PictureHost. That interface now lives on its own in the webkit.uploader package as PictureHost, so I import it and implement it directly. The overrides, such as getActivity returning WebActivity.this, stay as they are. buildPermissionItems calls ChatPrivacyNoticeDialog.buildStoragePermissions. Its counterpart is getQrCodeStoragePermissionModels, which takes the same arguments: the permission list and the app_name string. The other activities are moving to the same naming (getBeautyPermissionModels, getFaceVerifyPermissionModels and so on), so I follow that pattern and do not add a local wrapper. notifyDownloadStatus serializes the DownloadInfo through d.a, whose meaning is unclear. GsonUtils.toJson says plainly that it produces JSON, and the result still goes through escapeJsString before being placed inside the single-quoted JavaScript call.

The behaviour should not change. The null check on status2 and the webView null guard stay. One thing I still need to check is that GsonUtils.toJson gives the same JSON that d.a gave, so the page-side notifyDownloadStatus keeps parsing it. A test should call notifyDownloadStatus with a DownloadInfo whose strings contain quotes and backslashes and confirm the loaded URL holds properly escaped JSON. It should also confirm the storage permission models still carry the app name. Other users of WebViewHelper.PictureHost probably need the same import change.